The restart lambdas for the search bar and the shorten-charge search header pass their arguments in an order that does not fit how those composables take them. When a scope restarts, it must call back into them with matching arguments, so recomposition keeps the same text, expanded state and callbacks.

Both branches of `ShortenChargeOrSearchContent.invoke` currently lead with `updateChangedFlags(changedFlags | 1)` and the composer, then pass `text`, `onBack`, `onSecond`, `onChange` and `expanded`. I am updating the callers to the convention the related restart lambdas are moving to: the content parameters first, then the `Composer`, then the changed-flags word last. The two targets differ in where `expanded` goes. `SearchBar` takes it right after `text`. `ShortenChargeSearchHeader` takes it after the three callbacks. So I cannot use one shared argument order for both branches. I still need to confirm each position against the declarations. The three callbacks are likely all function types, so a swap between them might not be caught by the compiler.

The flags handling stays as it is. The incoming changed argument is ignored: the first branch only null-checks it and the second unboxes it. The stored flags get bit 0 set before `updateChangedFlags`. Other restart lambdas need the same treatment, along with the renamed capitalised targets. A test should force each scope to restart and check that the composable receives the original text, the expanded value and the correct callback in each slot.